Several layout-emitting composables obtain the composite key hash and report a bad applier through a helper named getHeight, calling getHeight.read(composer) and getHeight.write(). The name says nothing about what these calls do, which makes the node-emission code confusing to read and maintain. These call sites should use the standard Compose runtime entry points, so the intent is clear and consistent across every affected file.

In this invoker the Box layout node is emitted by hand. The code builds measurePolicy with BoxKt.maybeCachedBoxMeasurePolicy. It then takes compositeKeyHash from getHeight.read(composer), reads the local map, and materializes the padded modifier. If composer.PlaybackStateCompat() is not an instance of dismiss, it calls getHeight.write() before starting the reusable node. From context, these two calls are the composite-key-hash lookup and the invalid-applier failure. The name getHeight hides both roles. Because the helper lives in app.ui, each call site also depends on an odd wrapper instead of the runtime. The direct replacements are ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and ComposablesKt.invalidApplier(). The trailing 0 is probably the $changed argument that the Compose compiler normally passes.

I am only replacing call sites, not renaming the helper. A rename would still leave an extra layer, and the other emitters I am touching (RatingBarKt, CloseButtonsKt, the CardButton lambda, ScannerInstructionBoxKt, the item preview body, ScopedContentInvoker) use the same pattern. Each needs the same two replacements and the ComposablesKt import. ScannerInstructionBoxKt also has a comment naming getHeight.write(), which has to be updated. I should search for any remaining getHeight.read or getHeight.write callers and check whether the helper can then go. A test should confirm that the emitted node and its key hash are unchanged for these composables, and that an unexpected applier still fails before startReusableNode.